The test suite only exercises the splash screen today. The survey form, the rules behind it (phone and mobile formatting, progress scoring, the recommendation query) and the confirmation dialogs the form raises have no coverage. The new tests need to start from the hub with an activated CEBU account, reach the form screens, and tap buttons on whatever dialog is showing. The later-start test currently builds that hub path by itself. Form and rule tests should be able to reuse it, so each test does not repeat the database setup.

The shared test base can launch the splash and follow from one screen to the next started activity. It builds that activity with setup() and nothing more. The only test that reaches the hub, laterStartKeepsTheDatabaseAndOffersContinue, does it inline. It launches once so the database exists, opens leftright.db3 read-write, inserts a tbl_account row for surveyor1 with today's date and CEBU, launches again, clicks btn_continue, and follows to StatActivity. The form and rules tests need exactly that path before they press btn_startSurvey or btn_startRecomender, so the path belongs in the base as a helper that returns the hub. The later-start test then calls it instead of repeating the steps.

The form screens show AlertDialogs, and the tests need to answer them. ShadowAlertDialog.getLatestDialog() gives the dialog currently up. Clicking getButton(which) and then idling the main looper lets the click handler and any posted work run before the test asserts. A small helper that takes the DialogInterface button constant fits that. I also want follow to report window focus after setup. Autocomplete dropdowns and focus-dependent views on the form probably misbehave without focus, and sending focus from follow covers every screen the tests reach, not just one.

One thing to watch in the later-start test: the new helper already clicks continue on its own splash. The test then launches a fresh splash to check button visibility, so it can no longer assert that the same splash is finishing. It should instead check that the hub exists and shows today's date. The tests should pin down that the hub reached through the helper shows common.getDateToday() in txtDate, and that answering a dialog runs its handler right away.